When the app is suspended during a race that the pause key has not paused, the race timers should stop, just as pressing the pause key stops them. Today that only happens when the canvas is hidden, not on every app-pause path, so timing can drift.

Right now hideNotify in the canvas calls GameMidlet.setPaused(true) and only afterwards checks GameMidlet.paused, raceActive, drivers and drivers[0].recording before calling setRunning(true) on each driver. That has two weaknesses. Any other route that pauses the app through setPaused skips the timer stop completely. And if setPaused itself updates paused, which it probably does, the check in hideNotify comes too late to ever pass. I still need to confirm that.

So I'm moving the check to the top of setPaused, guarded by !paused and z1 and evaluated before any state changes. Every caller then gets the same behaviour, and hideNotify keeps only its own work of clearing running, setting paused and updating sound. The guards stay the same. There must be an active race with non-null drivers, drivers[0] must not be recording, and the game must not already be paused, so a race paused by the key is not touched again. Resuming keeps its existing handling of inputFlags bit 0x20.

A test should check four things. Suspending mid-race stops every driver's timer. It does nothing while recording or while already paused. Resuming still sets the pause bit.